When scrolling fast through the filter list, a recycled row sometimes shows the wrong preview. It may be blended from another item's images, or an older item's finished result may overwrite the current one. Image loads and the background blending that finish late still write into a holder that has been bound to a new item. Each row should only ever display the blend for the item it is currently bound to. Results that belong to an item the holder no longer shows should be dropped.

Right now `loadData` clears `bitmapOrigin` and `bitmapFilter` and starts async loads whose callbacks write straight into the holder's fields. `maskFilter` then starts a `Thread` that reads `bitmapFilter` and `bitmapOrigin!!` from the holder while it runs, and on the UI thread it sets `imageView` unconditionally. When the holder is rebound partway through, an old origin callback can land after the new bind and set `bitmapOrigin` to the previous item's image. A running thread can also resize the new item's filter against the old origin, or take its dimensions from a different `bitmapOrigin` than the one it captured, or `!!` can hit null after the clear. Whatever finishes last wins the `ImageView`.

My fix is to record the bound item in `itemData` at the start of `loadData`. The origin callback and the final UI post then check `itemData === item` by identity and return early on a mismatch. I use identity rather than equality, because two list entries could compare equal and still be separate binds. Inside `maskFilter` I snapshot `bitmapFilter` into a local before the thread starts. All geometry comes from the captured `origin`, so one run of the thread uses a consistent pair of bitmaps. The filter-load callback probably needs the same guard as the origin callback. I still need to check that it has one.

A test should bind a holder to item A, rebind it to B, and then let A's loads and thread complete. It should assert that the `ImageView` ends up with B's blend, or with nothing yet, and never with A's.